The face screen tests point readers to "jobs 7-13" in shared/jobs.md. The class comment and the section dividers depend on that numbering and on that file. They should read on their own, so the tests stay clear even if the job list is renumbered, moved or removed.

Right now the class Javadoc on FaceActivityTest calls the screen "Face screen jobs 7-13 (shared/jobs.md)". The two section comments read "jobs 7-13" and "rules the jobs rest on". A reader has to open another document to know what those numbers mean. The labels also break without warning if that list changes. I want the comments to say what the screen does in plain words and drop the cross-reference entirely.

This is comment-only work, so the test methods, their names and their assertions stay as they are. I'll keep the rest of the Javadoc sentence about taps reaching FaceBoardTouchView through the window. The dividers become "what the screen does" and "rules it rests on". Other test classes probably carry the same job-number references, and I still need to check them so the project stays consistent. No new test is needed, since behaviour doesn't change. The existing tests should simply still compile and pass.